Loading MIB modules from a zip repository in DumpObjectTypes leaks the ZipFile: the archive is opened but never closed, both when a module is loaded and when the module names are listed. Also, a module that is missing from the archive leads to a failure instead of a clear message. The archive should be released every time, and a missing module should be reported with its name and the repository path.

Right now the load handler opens a ZipFile on repositoryFile, looks up the entry whose name equals the module name, and hands rep.getInputStream(entry) straight to the event. Nothing ever closes rep. When getEntry returns null, that null goes into getInputStream, which probably throws rather than giving a useful message. The name-listing method has the same leak: it walks rep.entries() into a list and returns the array without closing the archive. Repeated loads keep file handles open, and on some platforms the repository file stays locked.

I'll wrap the work in try/finally so rep.close() always runs. In the load path this is a problem, because the stream handed to the event is read after the handler returns, and closing the ZipFile would invalidate it. So I read the entry fully with readAllBytes and pass a ByteArrayInputStream instead. MIB modules are small, so buffering is cheap. The null check goes inside the try so the early return still closes the archive, and it prints to System.err the same way as the existing IOException message. In the listing method, returning from inside the try is fine because the array is built before finally runs. Tests should cover loading an existing module, loading a missing one without an exception, and being able to delete or reopen the repository file afterwards.